Two test classes count the running instances of a Nomad job's task in the same way: they read each allocation's TaskStates and count the ones whose state is "running". The copies can drift apart and be fixed in only one place. The count should be defined once and shared by both suites.

In CreateDestroyTest, the private assertRunning method does the count inline. It maps each allocation of the job to its TaskStates entry for the named task, skips nulls, keeps the states equal to "running" and compares the total with the expected number. DeployTest has a private runningScripts that repeats the same stream, with "script" hard-coded as the task. I will move the counting into a package-private static method on CreateDestroyTest that takes the StandInCloud, the job and the task. assertRunning will call it, and runningScripts will delegate to it. I'm passing the cloud in as a parameter rather than relying on a static field, because each class gets its cloud in its own way.

The behaviour must stay exactly the same. An allocation with no entry for the task must still count as not running rather than throw. A separate shared utility class is an option, but keeping the method in CreateDestroyTest is the smaller step. The existing tests are enough to check that nothing changed.